When one entity extends another and the subclass is generated first, the parent entity's own properties are missing from its generated GS XML. The parent is already marked as handled as a superclass, so it gets skipped. Each entity's own class should always keep its properties in its output.

The loop walks a class hierarchy from higher indices down to index 0. For each class it adds the class's fields to fieldsList. It adds them to fieldsOfClasses only if the class is not already in alreadyHandleClasses; otherwise it drops the class. That works for shared superclasses, because a superclass emitted for one entity should not be emitted again for a subclass. But the check also covers index 0, which is the bean being generated. If that bean was seen earlier as a superclass of another entity, its own class is dropped and its output loses its properties.

The smallest fix is to exempt index 0 from the already-handled check, so the bean itself is always kept while superclasses are still deduplicated. Adding it to alreadyHandleClasses again does no harm. I considered clearing the set per entity, but that would bring back repeated superclass output, which the set exists to prevent. A test should generate a subclass entity before its parent entity and check that the parent's output still has its own properties. It should also check that a shared grandparent is still emitted only once.